The item-details screens no longer line up with the generated data-binding code. The generated bindings call static adapter methods by specific class and method names that our Kotlin files do not currently provide, so the layouts cannot bind. The expanded-text "view more" handling must resolve again without changing how it behaves.

This file has no JVM name set, so its top-level functions probably compile into a facade class named after the file. The max-lines adapter is called setViewMoreCtaVisibilityAndMaxLines. The generated bindings probably expect a class named ItemDetailsDataBindingUtils and a method named setMaxLinesWithViewMoreCta. The new wrapper file also says its adapters are "the one in ItemDetailsDataBindingUtils.kt", which fits. Changing the generated side is not an option, so I'll set the file's JvmName and rename the function.

The @BindingAdapter attributes stay "showExpandedText", "viewMoreCta" and "maxLinesCount", and the body stays the same: maxLines is Int.MAX_VALUE when expanded, otherwise maxLinesForTextType, and the view-more check is posted until after layout. Any Kotlin callers of the old name need updating. The JvmName must not clash with another facade in the same package, which the wrapper file avoids with its own name. A test should check that the bindings compile and that maxLines flips correctly between the two states.